The repository classes import their reactive and event types from a placeholder package, as `jza` and `oz3`. They call these through unclear short methods such as `p`, `c()` and `l`. The code is hard to read, and it probably does not build against the real RxJava and EventBus libraries. These types should resolve to the real library types and use their proper method names.

In this repository, `getUserInsuranceInfo` returns a `jza` built with `jza.p(...)` from the local read. After a response code of 0, the activation path fires `ActivateComfortProtectEvent` through `oz3.c().l(...)`. Any other code sends nothing. Both `jza` and `oz3` come from a placeholder package, so the single-letter calls say nothing about their meaning. Going by the other repositories, `jza` is used as RxJava's `Single` (`p` as `just`, `j` as `error`, `l` as `flatMap`). `oz3` here behaves like `EventBus.getDefault().post`.

I want to keep the diff small. So I import `io.reactivex.Single as jza` and `org.greenrobot.eventbus.EventBus as oz3` instead of renaming every signature. Then `jza<InsuranceEntity>` and the interface it overrides keep the same names, and only the call sites change to `just`, `getDefault()` and `post`. The same aliasing goes into the home, booking and add/edit-journey repositories, along with `Observable as a` and `Gson as ss4`. The contract interfaces probably need the same imports, and those still need a look. The behaviour should not change. A test should check that the insurance info is read when the method is called and emitted as is. It should also check that the event is posted only for response code 0.